The request-merging classes reference Kotlin's standard types through opaque aliases such as app.common.k_2, app.common.z_2 and app.functions.p_2, which stand for Pair, Unit and Function2. This makes FolderMoveMerger and its sibling mergers hard to read, and it hides what they return and what contract they implement. They should refer to the real Kotlin types by name while behaviour stays exactly as it is, so maintainers can follow the merge logic at a glance.

FolderMoveMerger implements p_2 as a two-argument callback. It looks up the remove and move position data, asks merger.client.merge for a result typed as k_2, reads its s and X fields as FolderPositionUpdate, and finally returns z_2.a. From how they are used, these names are plainly Function2, Pair and Unit. Sibling classes (MessageRemoveMerger, PairRequestUpdater, IntentActionHandler, the translator lambda) follow the same pattern, and a few use package-qualified forms such as c5.k_2 and c5.z_2. I plan to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2 and swap the references, and update the javadoc link to Unit. Adding wrapper types or adapters would only add indirection, so a straight rename is the better choice. Field access stays the same: mergedPair.s and mergedPair.X, and Unit.a. That is only correct if the kotlin classes expose those member names, and I still need to check this.

Nothing about the control flow, the index comparisons or the merge order changes. The first component of the pair still updates the remove request and the second the move request. The other merger files need the same treatment in this pass so the aliases go away consistently. That includes ObjectRef in place of v_2 and CollectionsKt in place of r_2, plus the coroutine types in the translator lambda. Any remaining users of the old alias packages still need checking. A test should confirm that merging a remove with earlier moves for one folder id produces the same rewritten requests as before, and that the call returns the Unit singleton.